The suspend block that leaves or deletes a group is named StateListLoader, and its constructor parameter is called accountId. Neither name matches what it does. It takes a group id and either leaves that group or deletes it. Readers of the group dialog code and of the block itself are misled. The names should describe the actual job, and the behaviour should stay exactly as it is.

In GroupDialogAction, the two confirmation branches put a y1.d_2 dialog into dialogState. Kind 0 asks whether to leave the group, and any other kind asks whether to delete it along with its messages and files. Each dialog carries a `new StateListLoader(groupId, 0, null)` or `new StateListLoader(groupId, 1, null)`. On the Kotlin side, that class stores the id as `accountId` and passes it to ChatRepository.leaveGroup or deleteGroup depending on the mode. Afterwards it resets ChatState.messages. Nothing loads a state list, and the id is a group id, not an account id. The block is misnamed, and the names are the only problem.

I'm renaming the class to LeaveOrDeleteGroupTask and the parameter to groupId, and leaving the logic alone. That includes the three-argument constructor with the unused Continuation, because Java still calls it with null. I'll also update the class doc in GroupDialogAction and both constructor calls. The local variable stays `loader`, which is harmless. Any other references to StateListLoader in the project still need a search. A quick test should check that mode 0 calls leaveGroup and mode 1 calls deleteGroup with the id that was passed in.